The image-loading helper has many overlapping entry points (load, loadUrl, loadCover, loadRoundedImage) that callers pick between inconsistently. I want one plain method for loading a picture into a view, with bindings and activities such as the About item binding all calling it.

When the title/cover dirty bit is set, this binding sets the title text and calls ImageLoader2.load for both coverImage and roundedCoverImage with the same itemCover url. The utility class is being redone on Glide with one general method, loadImage, so load stops being the name to call. Every caller has to move over: other bindings, CoreDataActivity, ScaleDataActivity, RiskHintActivity, CoachCertificateActivity and the plan callback. Here both calls switch to loadImage and everything else stays as it is, including subtitleText being bound to the title.

One case needs care. roundedCoverImage gets the plain load with no transform. Its rounded look probably comes from the view or layout, not the loader, but that still needs a look. I don't fold in loadHeadImage, because that is a circle crop and would change how the image looks. A test should pin down that a change to the title and cover still sets the text and loads itemCover into both image views.